The visible-products tracker in the brand screen reads the adapter's items and the layout manager's positions through calls with cryptic single-letter names (b1, c1, C, d.f). This makes the code hard to read and ties it to the old way of reaching the list. It should read the list the adapter currently displays, through the shared adapter accessor the other visibility trackers use. It should find visible positions and views through the standard RecyclerView layout-manager API, and its results should stay the same.

VisibleProductsCallable gets its items from RecyclerViewExtensions.getListAdapter(rv).d.f. It calls b1(), c1() and C(i) on the LinearLayoutManager, and from their use these are probably the first visible position, the last visible position and the view lookup by position. That makes the class unreadable, and it reaches into the adapter's internals. The sibling callables for banners, brands, warning items and category previews are moving to getBaseAdapter()/baseAdapter with differ.currentList. So here I import app.util.getBaseAdapter and read rv.getBaseAdapter().differ.currentList. The list the differ has committed is what the rows bind from. Reading it keeps the visible positions and the items in step while a new list is still being diffed in the background. I use findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition instead of the opaque methods.

The logic itself stays put. It returns early unless the list holds a ProductShortData. It uses getOrNull for positions past the end, treats a null view as skipped, and checks height > 0, width > 0 and getGlobalVisibleRect before dividing. One edge case needs a look: findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty layout. The range then runs from -1 to -1, and getOrNull(-1) is null, so nothing is collected. A test should bind ProductShortData rows, lay the list out, and check that only the rows on screen are returned. It should also check that a list with no ProductShortData returns an empty list.